The filter-thumbnail callback in photoeditor.callbacks imports coroutine, lambda, Unit, result and intrinsics types from short package names such as coroutines, lambdas, core, result and runtime.Intrinsics. These do not line up with the Kotlin and kotlinx library packages the rest of the project is moving to, which leaves the file's dependencies unclear. Point these imports at the real library packages.

This class rebuilds filter thumbnails from a bitmap. Its imports cover CoroutineScope, Job, SuspendLambda, Unit, CoroutineSingletons, ResultKt and Intrinsics, and each comes from a short package (coroutines, lambdas, core, result, runtime). Sibling files in photoeditor.callbacks and elsewhere are already switching the same types to their real homes: kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. This file should match them so every file refers to one set of types.

I only change import lines. The body keeps working because the simple names stay the same. I am leaving continuation.Continuation2, functions.BrushSizeCallback and runtime.BuildersKt alone for now. The other callback file also keeps Continuation2 and BrushSizeCallback, and I am not yet sure what BuildersKt should map to, so that needs a separate look. The real check is that the file compiles against the library classes, particularly SuspendLambda's constructor and the CoroutineSingletons.COROUTINE_SUSPENDED usage.